Several view models in the app, including the ad performance one, declare their observable state with a type from androidx.lifecycle that has an unclear name, s_2, and update it through one-letter methods, n and l. These names do not match the public lifecycle API, so the classes are hard to read and probably do not build against the real library. The state holders should use the standard lifecycle live data type and its documented update methods. Every observer should keep getting the same values in the same situations, from the same kind of call.

Right now the ad performance view model declares all of its state holders as s_2: keywordStatus, summaryLive, chartData, errorMessage, permissionLive, summaryItems and the private dateRange. It updates them, and the inherited loadStateHolder, through two methods named n and l. The import is androidx.lifecycle.s_2. That name is unclear and does not match the public lifecycle API, so it probably will not resolve against the real library. The fix is to use MutableLiveData and its documented setValue and postValue.

The main risk is mapping n and l to the wrong methods, because setValue and postValue behave differently on threads. I look at where each one is called. n appears in the Rx subscribers that sit after observeOn(AndroidSchedulers.mainThread()), and in plain synchronous code such as publishing permissionLive right after hasPermission is worked out, dateRange, errorMessage and summaryItems. That matches setValue. l appears only inside the BaseObserver callbacks: onFailure and onError on loadStateHolder, and onSuccess on summaryLive. That matches postValue. I keep that pairing exactly. I do not want to change when observers get values or which thread delivers them. The alternative would be to make every call postValue so it works from any thread. But that would delay main-thread updates such as permissionLive, which is published before any request starts, and it could merge back-to-back values.

One call needs a closer look. keywordStatus receives its value through n inside a BaseObserver onSuccess, so it becomes setValue. That only works if that callback runs on the main thread, so the scheduler used in that chain needs checking. The values themselves do not change. loadStateHolder still gets e.message, which can be null, keywordStatus is still posted as Any, and the date labels still go out on errorMessage. I am leaving those names and types alone so this stays a type migration that observers cannot see.

This cannot be done in one file. loadStateHolder is inherited from SalesPageViewModel, or from DateRangeParams in other view models, so its declared type has to become MutableLiveData as well, or the setValue and postValue calls will not compile. That base class needs a look. The same conversion applies to AdSearchTermViewModel, ProfitDashboardViewModel and AdDashboardViewModel. In AdDashboardViewModel, getDateList and getSummaryItems expose the type directly, so their callers need checking too. AdSearchTermViewModel also switches from ResourceUtils to FilterRadioLabels for getLocalizedString, which this file already uses. Anything else that imports s_2 or calls n or l on these holders has to move as well, and a project-wide search should confirm none are left.

The edge cases are mostly about threads. A setValue that was an n call has to stay on the main thread. A postValue that was an l call can still be called from a background callback. Failure paths must not touch the success holders. onFailure and onError write only to loadStateHolder, and summaryLive only ever receives the success message.

A test should use an instant task executor and check several things. permissionLive is set before any request is made. chartData receives the merged map when the zipped call succeeds, and loadStateHolder receives the error message when it fails. summaryItems is a new list on every call, with yoy copied from pop. A failed keyword-tracking call leaves summaryLive empty and posts to loadStateHolder. A build that compiles with no s_2 references left is the simplest first check.